When the dress-up screen is opened with giveType "roomBg", it should open on the room background tab. Today it opens on a hard-coded third tab, which lands on the wrong page whenever the room background tab is not at that position.

Right now `MyDressUpActivity` reads `giveType` after setting up the adapter and binding the indicator. For "car" it selects index 1 on both `shopIndicator` and `vpShop`, and for "roomBg" it selects index 2. The fix assumes the room background tab is added last. So index 2 is only correct when exactly three fragments are present. If the tab list is built conditionally and has a different length, "roomBg" lands on another tab or points past the end. I'll use `fragments.size() - 1` for both the indicator and the pager, since that follows wherever the last tab actually is. The "car" branch stays at 1.

One edge case: if the room background tab is ever not added, the last tab is something else. I'll need to check how `fragments` is filled before relying on that. The later explicit position extra still overrides this choice.

A test should open the screen with "roomBg" for each tab count that can occur. It should check that the pager and the indicator both end up on the last index.